The balance-scale measuring screen, its result fragment and the record repository read scale data through single-letter methods such as a(), b(), c() and e() on the weight, body-fat and measure objects. Nobody can tell from a call site whether a() means "stable", "date" or "set weight", so the comments have to explain each one ("the first flag"). That makes the bare-weight and save logic hard to review and easy to break. I want these reads and writes to use descriptive names, with the measuring flow, the shown values and the saved records staying exactly as they are.

Right now the activity's weight callback decides everything from weightData.a() and weightData.b(). A false a() arms isBareWeight. A false a() while isTestFinished resets the measurement. A true a() can start the analysis, count toward the bare save, or, once isBareWeight is false, count toward the status text. b() supplies currentWeight and the animated number. The result callback gates on bodyFatData.a() being non-null and takes the weight from bodyFatData.b(). The adc path writes through measureData.b(...) and measureData.a((int) currentWeight), and the save reads measureData.e(). The same overloaded letters mean different things on different classes, and a() is a boolean on one, a date on another and a setter on a third. The comment has to say "first flag" because the call itself carries no meaning.

The behaviour is fine. The cost is readability and the risk of wiring the wrong letter during a later edit. So I want to give the model accessors real names: isStable and getWeight on the weight data; getDate, getWeight, getBmi, getBmr, getBodyFat, getMuscle, getBoneMass, getBodyAge, getProtein, getSubcutaneousFat, getVisceralFat and getWater on the body-fat data; setAdc, setWeight and getAdc on the measure data. Then I switch every caller over. Some callers could instead keep private helpers that wrap the letters. That would leave each caller repeating the mapping, so naming it once on the models is cleaner.

This only works if each mapping is exact, since nothing in the compiler catches a swapped getter of the same type. I have to keep measureData.b as the adc setter, a as the weight setter and e as the adc getter. On the body-fat side, c is BMI, h is BMR, d is body fat, g is muscle, i is bone, k is age, l is protein (which feeds egg_rate), e is subcutaneous fat, f is visceral fat and j is water. The (int) casts on the weight and the 100.0 scaling in buildMeasureEntity stay as they are, and so does the separate 100 * multiplier on visceral fat. The null check on the date still leaves the loading dialog up for results without one. I will also reword the comments that describe the flag and the null check so they use the new names.

Renaming makes one existing oddity readable. In the fragment, waterView is fed what is now getBodyFat(), both for the value and for the water judgement. That is how it behaves today. I am keeping this change to naming only, so it needs its own look and should not be changed silently here.

Beyond this activity, the measure fragment and BalanceRecordRepository.buildMeasureEntity move to the new names too. Any other code that still calls the letter methods on these model classes probably exists elsewhere in the project and needs a search before the old names go away. If other modules depend on the letter names, I may need to keep them for a while alongside the new ones.

A test should fix the flow in place. A non-stable reading arms bare-weight mode. A stable reading after that starts measuring exactly once. Stable readings then count toward the bare save, as now. A non-stable reading after a finished test resets the state. On the save side, buildMeasureEntity should produce the same strings field by field, egg_rate and water included. The adc path should store the parsed code and the truncated weight, and saveRecord should get back the same adc.